Calling popCurrentControllerWithResult on a router that has only one controller left crashes. Popping the last controller empties the backstack, and the code then reads the entry at index -1. Popping the last screen this way should just finish quietly, with no crash and nothing to restore.

Today the extension calls popCurrentController on the receiver, then takes getBackstack() and reads the entry at getBackstackSize() - 1 to get the controller that is now on top. The existing comment already says it: if the size is 0, the index is -1 and get() throws. That happens whenever the popped controller was the only one. After that the code only restores into a BaseController and skips any other type silently. So an empty backstack, where there is nothing to restore into, should behave the same way.

The smallest fix is to check getBackstackSize() right after the pop and return when it is 0, before touching the list. I'll also reword the comment so it says the index can't be -1 at that point. I'd rather do this than wrap the get in a try/catch or use a nullable lookup, because an early return states the intent plainly. Tests should cover three cases. Popping the sole controller must not throw. With two controllers, the remaining BaseController must still get its restore. With two controllers where the remaining one is not a BaseController, nothing should happen.